Several screens that receive the photo picker's result match it against a hard-coded 233, sometimes with a comment explaining the number. If the picker library's request code ever differs, picked photos are silently ignored. Each check should follow the library's own code instead of a duplicated literal.

Right now onActivityResult in TicketAsbuiltFragment checks requestCode == 233, with a comment saying it is the file picker's photo request code. After that it reads the "SELECTED_PHOTOS" extra. The same literal shows up in FormFragment, QMSSubmitFragment, FormFieldSiteDocsActivity, AsbuiltFragment and FormGroupFragment. The number is really owned by the droidninja file picker. FilePickerConst already exposes it as REQUEST_CODE_PHOTO, so I'll import that and compare against it everywhere, and drop the explanatory comment that the name makes redundant. I'm not adding a local constant, because it would just duplicate the library value and could drift from it.

The remaining checks stay as they are: RESULT_OK, the non-null data, and the null check on the extra here. The "SELECTED_PHOTOS" key stays a string literal in this change. It could also move to a library constant later. The comments in FormFieldSiteDocsActivity and FormGroupFragment that still mention 233 are probably worth updating. A test should deliver a picker result using REQUEST_CODE_PHOTO and confirm the photos are handled as before.